The card share sheet has three problems. First, the nearby-users section is empty when the sheet opens, and its refresh button does nothing, so users cannot find people around them to share with. Second, the share label sent to the server is wrong. Tapping the QR button leaves "shared via QR code" in place for every later email, SMS, other-app, bucket or nearby share, and those channels never record their own label. Third, when the server refuses a share, the app still treats it as sent. It should say that sharing failed and give the server's reason.

Today `CardShareBottomDialog` sets up the fused location client in its setup path but never starts a nearby lookup there. The `cb_send_nearby` handler even carries a comment warning that `adapter` stays null until `setupNearbyUsers` has run. The refresh control `ct_refresh_nearby` has no case in the click switch, so tapping it falls through to default. I want the sheet to look up nearby users as soon as it opens, and I want refresh to repeat that lookup. I'll call `initiateNearbyThread()` and then `getLocationForNearby()` right after `mFusedLocationClient` is assigned, because the location call probably depends on that client. This still runs before `updateShareViaUI(0)`, whose comment requires that it come after `initViews()`. The refresh case only calls `getLocationForNearby()` again, since the thread setup only needs to happen once. I'll also reword the comment on the send-nearby case. The send button lives in `llNearby`, and that is shown only once `setupNearbyUsers` has created the adapter, so the old null warning describes the wrong thing.

The label bug comes from `apiMessage` being a field that only the QR click handler writes, just before `shareCardViaQr("0")`. `shareCardToOther` reads that field later, so whichever label was set last goes out with every share. The code suggests one fix: set a label in each click handler the way the QR one does. That spreads the labels across handlers, and any path that reaches `shareCardToOther` without going through a handler would still get a stale value. A better place is the switch on share type inside `shareCardToOther`, which already decides `shareTypes` and the bucket code. Each case there gets its own label: "sent via email", "sent via sms", "sent via other app", "sent via bucket code" and "sent via nearby". I'll drop the QR assignment from the click handler. Whether the QR request should send a label of its own through another route is something I still need to check in `shareCardViaQr`.

For refusals, the success callback currently treats any non-null body as success. It stores `my_primary` and goes on to launch the share. For that I need `SharecardToOtherResponse` to expose the server's `status` and `message`, so the model gains those two fields with getters. In the callback, a body whose status is not 1 hides `qr_loader` and shows "Card Sharing Failed, " followed by the server's message. It does not touch preferences and does not start any share intent. Only a status of 1 falls through to the existing success branch. A null body still reaches the existing path, unchanged.

The QR image URL is built from the qrserver base string plus the shortened share URL. I'll pass that base through `ConstantMethods.host(...)`, probably so the host can be redirected in one place, for example in tests. The newline stripping on the appended URL stays as it is.

There are a few edge cases. A location fix may not be available when the sheet opens, and the refresh button is the recovery path for that. Tapping refresh several times should simply start fresh lookups. Case 2 (other app) sets no `shareTypes`, so it keeps whatever default `shareTypes` has and only gains a label.

Tests should pin down the following. Each channel records its own label in the server's share log, including a share made after a QR tap. A refused share shows the failure toast with the server's message and launches nothing. The nearby list fills when the sheet opens and again after refresh, given a granted permission and a simulated location. The QR image is requested through the helper's host and decodes to the share URL.